The shruti loading callback in the background package is hard to follow and out of step with the code around it. On a failure it starts a retry runnable called `OnboardingNavGraph`, which says nothing about retrying. It casts its context to a fetch-and-load type that the traditions retry and load classes no longer share. It also sorts loaded shrutis through an opaque multi-purpose comparator wrapper.

All the fetch-data paths should agree on one callback type, and a shruti failure should retry through `TraditionsRetryTask`. The sort should say plainly what it does. Behaviour must stay the same.

Today `onShrutisLoaded` branches on `kind`. In kind 0 it casts `context` to `DalteZaFetchDataAndLoad`. On a failure, once `DataUtils.shrutiLoadStage` is 2, it starts a thread running `OnboardingNavGraph(fetchDataAndLoad, appDataRepository, 1)`. In the other branch it either calls `fetchShrutis(allShrutisCallback, 0)` on the repository's DynamoDB API, or sorts the list in place with `MultiComparator(comparator, 7)` around a `DefinitionFactory(18)` and hands it on.

`TraditionsRetryTask` and `TraditionsLoadCallback` are moving to a shared fetch-data callback type. This callback has to cast to that same type, or the value it passes on will not fit the retry task's constructor. The retry itself should go to `TraditionsRetryTask` with mode 1. Its doc says mode 0 reloads traditions and any other mode reloads something else, so mode 1 keeps today's meaning. The `OnboardingNavGraph` name only hides what runs. The repository's API accessor is spelled `dynamoDbApi` on `repositoryImpl`; I still need to check that spelling against `AppDataRepositoryImpl`.

For the sort I could keep the wrapper with its magic 7. An inline `Comparator<Shruti>` that calls the definition's compare function directly is clearer, and it lets me drop the `MultiComparator` import. This probably depends on `DefinitionFactory(18)` being invocable with two shrutis, which I need to confirm. The `as Int` cast will throw if that call ever returns something other than an Int.

Edge cases stay as they are. The retry thread starts only at stage 2, and any other failure stage still skips `onLoaded`. A success still resets the retry count and stage. Tests should check that kind 0 works with the new callback type and that the retry thread starts only at stage 2 with mode 1. They should also pin down that the sort order matches the previous comparator, and that the API fetch still passes 0.